In DialogItems, the field names mislead. `selectedIndex` actually holds the list's choice mode (single, multiple or plain), and `checkedItems` actually holds one drawable id per row. The class comment wrongly says the first item is selected. Anyone reading or setting these fields gets the wrong idea. The names and docs should say what the values really mean.

Right now DialogItems keeps `selectedIndex` and starts it at 0. ChoiceListAdapter reads it as a mode switch: 1 gives the single-choice layout, 2 gives multiple choice, and any other value gives a plain list. `setSingleMode` in the holder sets it to 1. `checkedItems` is filled by `setImages` and read in `getIcon` as a drawable id per position. Neither name fits, and the class comment about the first item being selected is false. I'll rename them to `choiceMode` and `iconResIds` and fix the comment to say the list is plain until a mode is set.

I'm doing a plain rename with no new enum or constants, so behaviour and the numeric values stay as they are. Both fields are public, so every reader has to change with them. That means the holder, the adapter's two switches, its `bindTextItem` check and `getIcon`, and the test helper that assigns the mode directly. Any other users still need a search. The existing tests should keep passing unchanged apart from the renamed field.